The DI binding called provideConsentRepository is wired to the wrong types. It takes a ConsentService and hands it out as a PlaybackControl. The consumers, such as the navigation router's androidNotificationService field and the OTT settings view model's playbackControl dependency, are really meant to receive the Android notification service. The binding and its consumers should resolve that notification service consistently, so the graph delivers what they expect.

Today CoreModule2.provideConsentRepository accepts a ConsentService and returns it typed as PlaybackControl. ProvideConsentRepositoryFactory mirrors that: it is a Factory<PlaybackControl> built from a Provider<ConsentService>, and get() calls the static helper on each request, wrapped in Preconditions.checkNotNullFromProvides. NavigationRouterImpl names its dependency androidNotificationService but types it as PlaybackControl, which suggests the playback and consent types were a mislabel for notifications. I want to keep the method name and the factory class name so every existing reference to them still resolves. Renaming them is probably the cleaner long-term fix, but it touches more call sites than this needs. I am only retyping the binding and its consumers.

The factory becomes a Factory<AndroidNotificationService>. Its provider, its static provideConsentRepository signature and get() all switch to that type, and the doc comment now describes the new return. The module function becomes an identity binding on AndroidNotificationService. OttSettingsViewModelProvider's playbackControl provider and its create parameter, along with NavigationRouterImpl's constructor, change to the same type. The playback imports go away in favour of notifications.AndroidNotificationService. Any other user of PlaybackControl or ConsentService still needs a look. A test should check that the factory's get() returns exactly the instance the service provider supplies, and that it calls the provider on each get().